The bug-report email flow does not move through its steps reliably. The choose-screenshots, email-overview and send-email screens are handed to navigation differently from the add-comments screen, and they can misbehave when the navigation host shows them. Stepping between screens also plays transition animations the flow does not want, and the whole flow setup is rebuilt more often than its inputs change. All four steps should display the same predictable way, switch instantly as the view model advances, and keep the user's selected images.

In EmailNavGraphBuilder, three of the four routes are registered by wrapping a route object in TrackedLambda with a fixed key and casting the result to the RouteContent alias, a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That cast is unchecked. It depends on the tracked lambda's runtime shape matching what navigation-compose expects when it calls the content, and that is fragile. The add_comments route does not use it: it passes a plain trailing lambda that calls commentsRoute(this, it). That pattern is the model to follow.

I keep the TrackedLambda instances so each route keeps its fixed key. I hold each one in a local and register the route with an ordinary trailing lambda that invokes it explicitly, passing the AnimatedContentScope receiver, the back-stack entry, currentComposer and 0 for the changed flags. This removes the cast, so RouteContent and its imports for AnimatedContentScope, Composable and NavBackStackEntry can go. The routes are still built once per builder invocation, so their identity does not change on each navigation. I could drop the tracked lambdas and call the route objects directly, as comments does. But the fixed keys are there on purpose, and the comment about them should stay true.

BugReportFragment changes with this. The graph builder is remembered, keyed on screenshots, selectedImages, deletedSelectedImages, email and networkResult. The DeferredAction is remembered. NavHost gets EnterTransition.None and ExitTransition.None. A test should drive the view model through each step and check that every screen renders with no transition. It should also check that a selection made on choose_screenshots is still there on add_comments and email_overview.